The SDK's core classes have been renamed: the app/context holder, the SDK context type and the config holder. The platform task definitions, including ContextTask, still refer to the old names and no longer compile. Bring them in line so the library builds again. The ad-creation behaviour must stay exactly as it is.

ContextTask takes a SdkContext in its constructor and hands it to AdTaskDefinition. Its createTask builds a ViewAdTask from AdSdkApp.getContext(), a null banner and this.placementId. Those old types are gone now. The context type is AdSdkContext, and the static getContext() accessor now lives on AdListener2, whose name is unclear to me but is what the rest of the package uses. I only swap the import, the constructor parameter type and the accessor's owner. The null banner and the placement id stay untouched. MoPub readiness is still checked only when the task starts.

The sibling definitions need the same treatment. BannerTask, NativeTask, AdMobTask, GsdkTask, AsdkTask and ActivityTask all use AdListener2 for their context. AdMobTask and AsdkTask switch AdSdkConfig to AdSdkManager, and GsdkTask now types its dispatcher as AdEventDispatcher. Callers that construct these tasks probably have to pass an AdSdkContext, which still needs a look. A test should check two things: construction with an AdSdkContext works, and createTask still returns a ViewAdTask carrying the given placement id.